The rail voice plate fragment peer no longer builds. The user-flag provider and the request dispatcher it relies on now expose their operations under different names, and the peer still calls the old ones. The peer's call sites need updating so it compiles again. Its behaviour must stay exactly the same: the flag-gated state reset, the fallback handling on cancel, and both request-sending paths.

Today the peer reads two user flags by casting providerX and providerW to AssistantUserFlagProvider and calling readFlag(). The one from providerX decides whether the state controller is reset in startVoicePlate. The one from providerW is part of the check requestPending && !(fallbackRequested && flag), which decides whether a pending request is left running. Requests go out through requestDispatcher.sendRequest in two places. One first records the session with dispatcher.setCurrent. The other builds an AssistantEvent with flags |= 4 and sends it directly without touching the current session. Those collaborator methods have been renamed, so these calls no longer resolve.

I'll switch the calls to booleanValue() and executeRequest() and leave everything around them as it is. That keeps setCurrent ahead of the send, keeps the direct path skipping it, and keeps the negated fallback condition unchanged. I could add a shim under the old names on the provider and dispatcher, but that would leave two names for one operation, so I'll update the callers instead. Other callers of readFlag or sendRequest elsewhere in the project probably need the same update and still need a look. Tests should pin down four things. With the providerX flag on, the state controller is reset before a request is built. A pending request with fallback requested and the providerW flag on is not cancelled. The dispatcher's current session is set before the request executes. The direct event path executes without changing the current session.